The RDP session manager has fallen behind the rest of the client. The service classes it imports have moved to new packages, the program record and program info types now expose title and status instead of name and state, and the resource listener callback has a new name. Beyond the build break, open RDP sessions are never told when the user's resource list is reloaded from the gateway. The logout path also cannot close every session through the manager. Wanted: the manager builds against the current types, hears about resource changes, and lets logout close all sessions.

The manager builds the program list from each connected session's rdpProgramMap. It skips entries that are hidden or have an empty name. For each remaining entry it fills a program item with an index, session id, window id, program id, name and icon, and picks a state from the session's flags. If 0x10000000 is set, it copies the program's own state, and under ishared it first turns a stored 3 into 1 in the program info itself. If 0x20000000 is set it uses 8, and otherwise 7. Sessions that are not RemoteApp get a single item named after rcName, with state 1, 8 or 7 by the same flags. A second counting loop applies the same hidden and empty-name filter.

None of this compiles any more. The program item type has been renamed, and both it and the program info now expose title and status where the code reads name and state. ClientService and FavoriteManager live in the config and data packages now, not in core. The resource listener method the manager overrides is now onResourceEvent rather than onEvent. The fix is a faithful rename. The filter, the index counting, the flag checks and the numbers 1, 3, 7 and 8 stay exactly as they are, including the write back into the program info under ishared. The counting loop has to switch to title as well, so its count still matches the list built from the same filter.

The behavioural gap is that nobody registers the manager for resource events. The new scheduler loads the resource list on its worker thread and notifies its listeners on the main thread. Those listeners are the resource screens and the RDP sessions, so the manager has to be one of them. I register it in setContext, because that is the point where the manager first gets a Context. I could register it in the constructor or at getInstance instead, but that would mean calling the scheduler's getInstance without a context. Today that method ignores its argument, but I don't want to rely on that. The scheduler adds listeners with addIfAbsent, so a second call to setContext won't cause duplicate notifications. I never unregister. The manager is a singleton that lives as long as the process, so that seems acceptable, but it is worth keeping in mind.

Logout in SvpnActivity now calls closeAllSessions on the manager. That method is private today and must become public. Its body is unchanged: it closes each session and then clears the map. I could add a separate public wrapper, but it would add nothing, since the method is already synchronized and does exactly what logout needs.

Other callers move in step. ProgramListView uses the renamed record type, reads status and programId, and calls sendMessageToSessions and unregisterFromSessions on the manager. SvpnActivity calls pauseSessions. Those methods need to exist on the manager under those names. That is probably handled elsewhere in the manager, and I still need to confirm it before building.

Tests should pin down several things. A hidden program and a program with an empty title are both left out of the list and out of the count, so the two agree. The status comes from the program when 0x10000000 is set, and is 8 or 7 otherwise. Under ishared, a status of 3 becomes 1 in the stored info too. After setContext, a refresh of the resource list reaches onResourceEvent on the main thread, and calling setContext twice still gives one notification. Finally, closeAllSessions can be called from outside the manager and leaves no sessions behind.